In the user list, anchors (users with auth 1) get a level badge taken from the anchor level table, but the lookup uses their ordinary user level. Anchors therefore show the wrong anchor badge. They should show the badge for their actual anchor level, and regular users should keep their current badge.

When UserListAdapter binds a row, it picks a LevelBean in one of two ways. If bean.getAuth() == 1, it calls CommonAppConfig.getInstance().getAnchorLevel(bean.getLevel()). Otherwise it calls getLevel(bean.getLevel()). The comment above says both branches use the same getLevel value, and that is the bug. The user level is a separate number from the anchor level. Using it to index the anchor table gives an anchor icon that matches the user's spending level, not their anchor progression. UserBean probably already has the anchor level as getLevelAnchor, which I still need to confirm. The fix is to pass that value in the anchor branch only.

The non-anchor branch stays exactly as it is. I'll rewrite the comment so it no longer claims both branches share one value. One edge case still needs a look: an anchor with no anchor level set, where getLevelAnchor might return 0. I need to check whether getAnchorLevel returns null for that, and whether the code after this point handles a null LevelBean. A test should cover an anchor whose user level differs from their anchor level and confirm the anchor-table entry for the anchor level is the one chosen.